The message notification helper imports the compose screen, the main screen and the popup screen directly, only so that it can build intents that start them. Because of this, the helper cannot be loaded or used before those screens, or by them, without dragging all of them in. The notification code should open those screens by their class name, as other parts of the app already do. Nothing the user sees should change. A tap still opens the single conversation, or the start screen when several threads are involved. The popup still gets the same message ids and flags.

Today the helper builds three kinds of intent from class literals. The popup intent is a new Intent aimed at MessagePopup.class. The new-message notification and the failed-message notification each build the same tap intent. With exactly one thread it comes from ComposeMessageActivity.createIntent with that thread id. Otherwise it is a plain Intent for MainActivity.class. Both then add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Those literals are the only reason the three screen imports exist. They make the notification class depend at compile and load time on the screens that themselves post or use notifications. I want that link gone.

The code already points to two ways out. One is to leave the literals and move the dependency somewhere else, which only shifts the cycle. The other is to name the component by string with setClassName(context, name), as some starters in the app do. I am taking the string approach and keeping the fully qualified names in private constants at the top of the class. That way the three names sit in one place. A short comment will say why they are strings, so nobody "fixes" them back into imports.

While doing this, I will fold the duplicated tap-intent code into one private helper that takes the context and the thread set. Both notification paths then call it. The helper can no longer call ComposeMessageActivity.createIntent, so it has to reproduce what that method puts on the intent. I believe that is the "thread_id" extra, passed as a long. I still need to read createIntent to confirm it sets nothing else, such as a data URI, an action or more extras. If it does, the helper must set those too, or the conversation will open empty. The flags stay exactly as they are: NEW_TASK plus CLEAR_TOP for the tap intent, and NEW_TASK plus SINGLE_TOP for the popup. The popup keeps its sms_message_ids and mms_message_ids extras.

There are a few edge cases. setClassName(Context, String) takes the package from the context. That is only right if these activities are declared in the app's own package, which is probably true here, but I should check it against the manifest. The size check is unchanged: exactly one thread goes to compose, and zero or several go to main. In the failed path, the early return that cancels FAILED_NOTIFICATION_ID still runs before the intent is built. The real risk with strings is renaming: if one of the screens moves or is renamed, the build no longer catches it, and the tap simply fails at runtime. So a test has to stand in for the compiler.

Nothing else in this class has to change. The PendingIntent request codes and flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) stay as they are. Other files that start these screens can be left alone. Some of them are moving the other way, back to class literals where no cycle exists. That is fine, because the reason for strings here is specific to this class.

A test should post a notification for messages in one thread and read back the content PendingIntent's saved intent. It should assert that the component class is the compose activity's name, that the thread_id extra is the right long, and that the flags are set. It should then repeat this with two threads and expect the main activity. The failed-message path needs the same pair of checks. For the popup, the test should check that the started intent names MessagePopup and carries both id arrays. Each asserted class name must also resolve to a real activity in the manifest. That is what catches a future rename.